The view-binding classes for adapter holders and activities call their lookup and cast helpers through `unnamed.ViewFinder`. They should use the helpers that ButterKnife ships for generated bindings. That makes them match the library they already implement `Unbinder` from, and frees the project from keeping a separate helper class for this.

Right now this topping-promotion holder binding, like its siblings, imports `unnamed.ViewFinder`. It fills `mTvQuantity` and `mImvRemove` through `ViewFinder.castView(ViewFinder.findRequiredView(...))`, passing the id and a "field '...'" description string. Several of the sibling bindings already implement `butterknife.Unbinder`, so ButterKnife is a dependency. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` in the form these calls use: view, id, description, and class for the cast. So I switch the import and the qualifier and leave the ids, field names, description strings and target classes alone. I don't wrap or alias the helper, because every call site would still point at a project-local class.

The same swap applies across all the `_ViewBinding` classes, including `PrintBillActivity_ViewBinding`, where some results are looked up but not stored. That needs a bare `findRequiredView`, which `Utils` also has. I still need to check whether anything else references `ViewFinder` before deciding whether to delete it. A test should inflate a row layout, bind it, and check that each field is set to the right type. It should also check that a missing id still throws an error naming the field.